When the status request's response body is not a JSON object (an HTML error page, plain text or an empty body), parsing it to check for an expired access token throws. It should not. A body like that should just mean "not an expired-token response", so the status check carries on.

Today, when `resp.data` is non-null, the code parses it inline with `com.alibaba.fastjson.JSONObject.parseObject(new String(resp.data))` and calls `getString("ret")` on the result. It then compares that to the TOPAUTH_ACCESSTOKEN_EXPIRED string to decide whether to remove the stored token from `KVStorageProxy`. A malformed body makes `parseObject` throw. A body that parses to nothing leaves a null result, so `getString` throws a NullPointerException. Either way the exception probably escapes the surrounding method. I don't want to wrap the whole block in a try. I'll move the lookup into a small static helper that catches any exception, logs it through `RVLogger.w` and returns null. `TextUtils.equals` treats null as unequal, so the token is kept.

The helper uses the unqualified `JSONObject`. I still need to check that this resolves to the fastjson class in this file's imports and not to `org.json`, and that `RVLogger` is imported. Tests should pin down four cases. A garbage body returns null without throwing. An empty body returns null. A valid object with no "ret" returns null. The exact expired-token array string triggers the token removal.